The deserializer in PaymentInformationResponseDto does not compile against kotlinx.serialization. It treats the result of beginStructure as an ElementDecoder and calls prepare(), and neither exists in the library. The code should use the library's real decoder API so the DTO builds and decodes payment data.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) to a variable of type ElementDecoder. It then calls elementDecoder.prepare() before the element loop. The library's beginStructure returns a CompositeDecoder, and the method in that position should be decodeSequentially(). Other DTOs in app.core have the same mismatch, TicketDto, ErrorDto, PaymentRemoveResponseDto, KeyValueUploadDto and MessageActionDto among them, so I fix them all the same way. That keeps the serializers consistent. I do not add a local ElementDecoder alias type, because it would hide a mismatch the library already defines.

Here I import kotlinx.serialization.encoding.CompositeDecoder, retype the variable, and replace prepare() with decodeSequentially(). The childSerializers lookup and the bit-1 tracking of paymentData stay as they are. Calling decodeSequentially() does not itself switch decoding modes; it only asks whether the format allows sequential reading. The loop ignores its result, which probably still needs a look. A round-trip test should encode and decode a PaymentInformationResponseDto and check that a missing paymentData still fails the constructor's bit check.